Tapping the "my QR" entry on the profile page twice in quick succession opens two QR bottom sheets stacked on top of each other. A quick double tap should open exactly one sheet showing the account's code, so the user never has to dismiss a duplicate.

Right now the click listener on profile_my_qr reads Session.getAccountId() and, when it is non-null, builds a QrBottomSheetDialogFragment and calls show() on parentFragmentManager with the tag "QrBottomSheetDialogFragment". show() only queues a transaction. So a second tap that lands before the transaction runs sees nothing yet and queues another sheet. Checking findFragmentByTag alone would not help, because the first sheet is not in the manager at the time of the second tap. I'll switch to showNow() so the first tap commits at once. Then I'll make the listener return early when a fragment with that tag already exists. The null-account case still shows nothing.

The test for opening the QR sheet should tap the entry twice through performClick, then flush pending transactions and the looper. It should assert that exactly one QrBottomSheetDialogFragment is in the fragment manager and that its QR still decodes to the user's link.